The reactive streams in ButtonItemViewModel, and in the widgets and view models around it, use unclear type names (a_2, k_2, b_2, d_2) and factories like D0(). They should use the standard RxJava 3 subject and Observable types, so readers can tell replay-latest streams from publish-only streams.

Right now clickSubject and actionSubject are typed as a_2 and built with a_2.D0(), and clickActions is typed as k_2<Action>. Judging from the matching updates elsewhere, a_2 behaves like a BehaviorSubject, b_2 like a PublishSubject, d_2 like a Subject, and k_2 like an Observable. I will switch to those RxJava 3 types and their create() factories. Keeping the same subject kind matters. BehaviorSubject holds the latest AuthAction, so a later click still picks it up. Swapping it for a publish subject would quietly drop that.

The combining call, clickSubject.v0(actionSubject), keeps its unclear name. I still need to check that it resolves against the new types. The change has to land in every implementer and caller of shared signatures such as getActions, state and dataChanges at the same time. A test should check that a click after an action is set emits NavigationEvent.ActionNavigation carrying the latest action.